When gRPC runs with SSL enabled, the object's own certificate fields are populated the wrong way round: the CA slot holds the server certificate and the client certificate slot holds the root certificate. The TLS setup therefore gets mismatched material. The CA slot should carry the root certificate and the client certificate slot the server certificate.

In the block guarded by isGRPC and ConfigIni.getInstance().isGrpcEnabledSsl(), caCert is read from SslCertContainer.getServerCertificate() and clientCert from getRootCertificate(). clientKey comes from getServerKey(). That pairs the server key with the root certificate, and the CA slot gets a leaf certificate. The "published" trio a few lines below shows the intended pattern: publishedCaCert is the root certificate, with the client key and client certificate as a matching pair. The fix is to swap the two sources. caCert becomes getRootCertificate() and clientCert becomes getServerCertificate(), so the cert matches clientKey from getServerKey().

The swap is local. The field names and the published fields stay as they are, and nothing outside this block needs to change. I should still check whether any consumer works around the old ordering. A test should enable gRPC SSL and assert three things: caCert equals the container's root certificate, clientCert equals the server certificate, and all fields stay null when SSL or gRPC is off.